When too many barcode candidates turn up, they are ranked and cut down to a fixed number. The ranking weights each candidate's score by the angle at its corners, so small or thin detections can outrank large, well-formed ones and push them out of the list. Ranking should weight the score by the area of the candidate's quadrilateral instead. The code that joins two projected sides with connecting segments also needs to use the project's current shared line utilities. Callers need a scan-line check for wide candidates, with the same behaviour as the ordinary check for now.

Today the method that limits the candidate list sorts the caller's list in place by the value of `getCornerAngle` times `score`, in descending order, and then keeps the first `maxCandidates` entries. `getCornerAngle` builds a `CellCorners` from the start and end segment endpoints and returns `GeometryUtil.cornerAngle` of it. An angle says little about how much of the image a candidate covers. A sliver with nice corners can beat a large, clearly bounded symbol, and the truncation then drops the better one.

I will have `getCornerAngle` return `GeometryUtil.area` of the same quad and fix the comment above the sort to say "area times score". I am keeping the method name for now, because renaming it means touching every caller, and they should be checked before that. The name is misleading from this point on, so I should look at who else calls `getCornerAngle` and whether any of them really want an angle. I also need to check how `area` behaves in two cases. If it can come out negative for some corner ordering, the descending sort will sink those candidates; it probably returns an absolute value, but that needs a look. Degenerate quads with zero area will fall to the end, which is acceptable.

In the gap-sampling filter, the two projected sides are joined by up to 30 connecting segments, and their Bresenham samples feed a four-bin accumulator. That helper now lives in `LineScanner` as `averageAndSubdivide`, so I switch both the import and the call. The arguments stay the same: copies of the near and far segments, and 30. The code after it only needs a `List<LineSegment2>` and checks that its size is greater than zero.

Callers such as `SegmentScanner` now go through newer filtering entry points and want a wide variant of the scan-line check. For the moment it simply delegates to `isScanLineValid` with the same arguments, so its behaviour is identical. A test should pin down three things. First, when there are more than `maxCandidates` candidates, a larger quad with equal score ranks ahead of a smaller one. Second, the list comes back truncated and in descending order of area times score. Third, the sampling filter gives the same accept and reject decisions on a known image as it did before the helper moved.